The request lookup lists approved request lines from every site. A screen that needs one site's approved requests gets lines from other branches mixed in. When the caller gives a site, the lookup should show only that site's requests; otherwise it should list all approved requests as it does now.

Right now RequestDialog builds its query by joining request lines to their summary and to item, and it filters only on requestsummary.Status = 'A'. Nothing limits the rows to a site, so any caller working within one branch sees approved requests from every site. That is the cause: the lookup has no notion of site at all.

I add a site condition only when siteCode is not null. In that case the query gets an AND on requestsummary.SiteCode, and the value goes into queryParameters as a bound parameter instead of being concatenated into the SQL. A null site keeps the current all-sites behaviour, so existing callers that pass nothing are unchanged. The clause follows the WHERE and comes before entityClass is set, which matches how the query is already assembled. Callers that want filtering still need to pass the site in, and I need to check how siteCode reaches the constructor. A test should pin down both paths: the filtered query binds exactly one parameter, the unfiltered one binds none, and status 'A' is required either way.